The saved-material shelves in the registry all read their entries the same way: each one only looks at a `found` flag on the entry. Now that chapter artifacts are held per shelf as count results, every shelf (chapter notes, quizzes, worksheets, short notes, exercises, exams, study cards, and the four practice decks) should be read through the content check that belongs to that kind of material. Then whether something is present reflects what is actually stored. Entries the app creates as placeholders should still start with a zero count and the given found state.

Today every `MapSpec` in `SavedRegistry.specs` gets the same reader, a lambda that returns `it.found`. No shelf is treated differently, and the reader never looks at the stored content. Meanwhile the study state's `artifacts` are becoming a map of shelf name to maps of `CountResult`, and `StudyLookups.collectRefs` already filters on `result.found`. So whatever turns a stored shelf entry into a `CountResult` has to come from the spec. A flag lookup on an already-typed item no longer fits that.

The project already has per-kind content checks in `app.ui.ContentMapper`, which is built from an integer kind. I will use those instead of writing twelve new lambdas that each parse their own shelf. I will add a small private helper that takes a kind and returns an `(Any?) -> CountResult`. It builds `ContentMapper(kind)`, applies it to the raw value and casts the result to `CountResult`. Each spec then names its kind in one place. The kinds do not follow registry order. Chapter notes use 18, the four practice shelves use 19 through 22, and quizzes through study cards use 23 through 29, including the spec with an empty field name at 27. I will keep them exactly as the content checks define them rather than renumber them. The cast is the fragile point: if a kind's mapper returns something other than a `CountResult`, the read fails at runtime instead of at compile time.

I am also renaming `resultOf(found)` to `createScope(found)` without changing its behaviour. It still returns a `CountResult` with count 0 and the given found value. Every caller of `resultOf` needs updating, and I still need to check that `MapSpec`'s third parameter has the `(Any?) -> CountResult` type the new readers produce. Related callers such as `StudyJsonEditor` and `StudyLookups` are being adjusted alongside this change, so I should make sure they still compile against the registry.

A test should build each spec's reader and confirm that a representative stored value for that shelf yields a `CountResult` without a cast failure. It should also check that `null` input is handled, since the reader accepts `Any?`, and that `findSpec` still resolves every field, including the empty one. Finally, it should check that `createScope` gives count 0 with the requested found flag.